The built-in defaults register the last entry backwards: there is a preference named "medium" whose value is "boardSize", so the real "boardSize" setting gets no default. The board size should default to "medium" like every other setting defaults by its own key.

In setBuiltInDefaults two parallel arrays, obs and keys, pair up by index: obs holds values and keys holds names. The first twelve pairs are correct, giving "kind1" through "kind6" and "name1" through "name6" their defaults. The last pair is reversed, with "boardSize" in obs and "medium" in keys. So the defaults register a key called "medium" holding "boardSize", and whatever looks up "boardSize" finds no built-in default. Even the comment admits this oddity. I swap the two strings so that "boardSize" maps to "medium", and I rewrite the comment to match.

I keep the parallel-array layout rather than restructuring into a map. That keeps the fix small, but I still need to check that both arrays have the same length. I should also look at how the loop after these arrays stores the pairs, and whether anything reads the stray "medium" key and so depended on the old order. A test should check that after the defaults load, "boardSize" resolves to "medium" and no "medium" key exists.